When the activity comes back to the foreground and the network type code is one the screen does not recognise, the network type and speed views still show the values from the last recognised network. After resuming, the screen can claim EDGE at 473.6 Kbps when that is no longer true. Unrecognised codes should leave both views blank, as they are on a fresh layout.

Right now the refresh reads telephonyManager.getNetworkType() and sets networkType and speed only when the code matches one of the listed values: 1 GPRS, 2 EDGE, 8 HSDPA, 9 HSUPA, 10 HSPA, 13 LTE and 15 HSPA+. Any other code skips every branch, so whatever was set earlier stays on screen. The existing test even locks this in, expecting "EDGE" and "473.6 Kbps" after a restart with UMTS. The simplest fix is to clear both views to an empty string before the if-chain. That way the branches stay as they are, and there is no need for a trailing else, which would have to be kept in step with every branch. The code comment will describe the new behaviour.

The phone type handling is a separate matter. The test still expects "CDMA" to remain when the phone type becomes NONE, so I leave that alone. I am renaming the test and changing its assertions. It should check that both fields are empty after switching from EDGE to UMTS and restarting, and that phoneType still reads "CDMA".